The Clap & Boo screen sends clap and boo counts to the server every few seconds, and it loses or doubles votes. A clap tapped while a batch is still waiting for the server's answer is erased when that answer arrives. Tapping the layout starts a second sender, so the same counts are posted twice. The sending also keeps going after the user leaves the screen. The screen should run exactly one periodic sender while it is alive and stop it when it is destroyed. Every tap should reach the server exactly once, including taps made while a request is in flight.

Right now startClap creates a new Timer every time it is called and stores it in Ttimer. The task first runs after 5000 ms and then repeats every 5000 ms. It is called from onCreate and again from onStatClap, the layout click handler. Nothing cancels the earlier Timer, so after one tap on the layout two timers post the same totals. onDestroy only calls super, so the timer thread outlives the activity and keeps posting with stale state.

The lost votes come from the success callback in sendDataToServer. The query reads tabsClap and tabsBoo when it is built. When the server answers, the callback sets both counters to zero. Taps are still counted while the request is out, so any made between building the query and getting the reply are wiped without ever being sent.

For the timer, I'll have startClap cancel any existing Ttimer before it creates a new one. That keeps onStatClap's restart behaviour and ensures only one timer is ever alive. onDestroy cancels Ttimer. onCreate always calls startClap first, so Ttimer is set by then. I could make onStatClap skip restarting when a timer is already running, but restarting is what the handler is for, and cancel-then-create is simpler.

For the counts, I'll capture the values sent into final locals, sentClap and sentBoo, at the start of sendDataToServer. The query uses those locals, and on success the callback subtracts them from the live counters instead of zeroing them. Taps made during the request then remain for the next batch. On failure nothing is subtracted, so the next tick still resends the full accumulated totals, as it does today. Which thread the callback runs on, compared with the tap handlers, still needs a look. I'd expect both on the main thread, which makes the subtraction safe from interleaving.

The test should tap clap once and wait until the server reports a progress of 1. It should then tap again after the first answer has been taken and check that the progress reaches 2, which fails if the second tap was wiped. It should then destroy the activity and check that the Timer threads started by opening the screen all stop. The existing single-batch test can share the server-progress poll as a helper.